Many back buttons and handlers call `u()` on the NavController returned by `NavHostFragment.findNavController`. This ClickHandler is one of them, in its cases for FilterDropDownFragment, chapter details, SelectAvatarFragmentMore, SelectAvatarFragment and SubscriptionPaymentFragment. The name says nothing about what happens, so readers cannot tell that the call goes back up the navigation stack. These calls should use the standard readable navigate-up call, with no change in behaviour.

In this ClickHandler, the cases for FilterDropDownFragment, SelectAvatarFragmentMore, SelectAvatarFragment and SubscriptionPaymentFragment cast the target and then call `NavHostFragment.findNavController(fragment).u()`. The chapter-details case first hands the chapters holder an empty list through `m(emptyList())` and then makes the same call. What `u()` does is unclear from its name. I am treating it as the navigate-up call because of how it is used: every back button, the FilterDropDownFragment back-press callback, and exit listeners. I will switch these calls to `navigateUp()`. The casts and everything else around them stay as they are. The `m(emptyList())` call keeps its odd name because renaming it is outside this task.

I am doing this codebase-wide rather than in this file alone. The other ClickHandler, ClickDispatcher and the various listeners get the same edit. In FilterDropDownFragment, `h()`, `f()` and `o()` become `currentDestination`, `getAction` and `navigate`. VoiceSearchFragment's `e.j_2.c(...)` becomes a fully qualified `findNavController`. I still need to check whether more files use these names. A test should confirm that each of these clicks still pops exactly one destination and that the emptied chapter list is set before navigating up.